Several test classes each carry their own copy of the same helpers: a tap on a list item as its touch listener sees it, a lookup of a bound item view, and resets of cached global lists. This duplication should be shared through the common test bases, so each test stays short and starts clean.

Today KeyboardFeaturesTest and ScreenShotReplyTest each define a private tap(list, index). It waits for the child at that index and dispatches an ACTION_DOWN and an ACTION_UP at the child's centre, so the RecyclerView's touch listener fires rather than a click handler. It then idles. CourseTest, PersonaTest and CustomPersonaTest each repeat item(list, position). Several of these classes also null GlobalConfig.keyboardInfoList, and some null GlobalConfig.characters, in their own @Before or freshStatics, because statics outlive the Application between tests.

I will move tap into KeyboardTest as a public member, with its RecyclerView, MotionEvent and SystemClock imports. I will move item into AppTest, which CustomPersonaTest extends directly, and have AppTest's setup clear both cached lists. Putting tap in KeyboardTest and not AppTest matches where it is used, since both callers extend KeyboardTest. The subclasses then drop their copies, their now-unused imports and their forgetCachedLists hooks. Nothing should change in behaviour. The existing keyboard, screenshot and persona tests should pass unchanged, and they also pin down that the lists no longer leak from one test into the next.